In the Robolectric test suite, a test that taps a ButterKnife-bound button can leave every later test in the same JVM with buttons that ignore clicks. This happens when the test ends before the main looper has re-enabled click handling. Tests then fail depending on run order. Each test start through the app harness should begin with clicks working, whatever earlier tests did.

AppUnderTest.start spins up a BackendServer on a free port, points the app's API base at it, and restarts the app graph. It leaves ButterKnife's click debouncer alone. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. Under Robolectric that post may never run if the test finishes first. The flag then stays false for the rest of the JVM, so a later test's performClick on a bound view does nothing. I reset the flag at the very top of start(), before the backend and the restart, so every test starts clean. The field is package-private static and has no public setter, so I set it through reflection. I rethrow a ReflectiveOperationException as IllegalStateException, so a library update that renames the field fails loudly rather than silently.

Idling the main looper at teardown is the other option, but every test class would need to remember to do it. Resetting in the shared entry point is simpler. A separate race exists in DashcamScreenTest. There I wait until btn_toggle_audio_recording has click listeners before clicking it, because the binding may not be in place right after startDashcam. A test should run a click-heavy test and then this one in the same JVM, and the second test's clicks should still take effect.